The earnings pager, which lists each calendar group's earnings grouped by date, no longer fits with the pieces around it. The screen hands it non-null state for the watch-list calendars and the checked item. The per-item content now has different parameter names and is called with the lazy item scope passed in explicitly. The date header it uses is also named differently. Because of these mismatches the earnings screen does not build. The pager should fit those pieces again, with selection and search behaviour unchanged.

EarningsPagerContent declares calendarWatchListData as SnapshotStateMap<String, Calendar?> and checkedItem as MutableState<String?>. EarningsScreenContent now passes a SnapshotStateMap<String, Calendar> and a MutableState<String>. Both state types are invariant in their type argument, so the fix is to narrow my declarations, not to widen the caller's. A non-null checkedItem also matches how selection already works: the item card toggles between "" and earnings.symbol, so an empty string already means "nothing selected" and null is never needed. searchText stays MutableState<String?>. The item content now accepts the nullable form too, and the blank and null check via isNullOrBlank still holds.

EarningsItemContent is now a (LazyItemScope) -> Unit with parameters named tab and earnings. Constructing it inside item { } does not render anything. I have to call the instance and pass the receiver scope with (this), or the rows silently disappear. The header composable is now StickyDateHeader, so both stickyHeader calls switch to it. The header rule itself stays as it is. When the search text is blank, every date section gets a header, including one whose events are all filtered out. When there is search text, a section gets a header only if some event passes filterEvent and matches the day. A test should check both header cases, and check that tapping a card toggles checkedItem between the symbol and "".